The PassApp payment confirmation screen's binding does not reliably show the payment details. What is passed to setPaymentPassApp should be the object the screen displays on its next bind, and any getter on the base binding should return that same object. Otherwise users confirm a partner payment without seeing what they are paying for.

Right now setPaymentPassApp stores the incoming ConfirmPaymentPassApp in mPaymentPassApp and sets dirty flag 0x2. executeBindings then copies mPaymentPassApp into a local and masks the flags with 0x6, which covers a new object (0x2) or a full rebind (0x4). The base class ConfirmPaymentPassAppBinding2 probably declares the field as mConfirmPaymentPassApp. If so, mPaymentPassApp either does not resolve or is a separate field that the rest of the binding never reads. Either way the payment object never reaches the shared field, and accountPartnerId and the other derived values cannot come from it.

The fix is to write and read mConfirmPaymentPassApp in both places. I keep the public setter name setPaymentPassApp, because callers, probably including the new ConfirmPaymentPassAppActivity, bind through it. Renaming the base field instead would ripple into every other reader of it, which still needs a look. Passing null should still mark 0x2 dirty and bind with empty values. A test should set a payment object, run executePendingBindings, and check that the views show its fields and that the base field holds that same instance.